The accumulating Flowable extension in com.braviro.extension does not compile. It imports Result and its helpers from a bare `state` package and matches on `Result.Error`. It should use the project's app.state result and progress types so that it builds alongside the other extensions.

Right now this file imports Result, complete, failure, inProgress and success from a `state` package. The sibling extensions import from `result` and `state` in the same inconsistent way. The accumulating operator folds successes into a growing list and turns an error into a failure, and its `when` branches on `Result.Error`. Result now lives in app.state, where the subtypes are Success and Failure. So that branch has to become `Result.Failure`, and the import must point at app.state.Result. The `when` is exhaustive, which means a wrong subtype name breaks the build rather than falling through.

complete and inProgress probably stay in app.state, as they do for the other extension files. The `success()` and `failure()` builders are in com.braviro.extension, so I import them from there rather than guess at an app.state version. The accumulation logic itself stays as it is. A test should pin down the documented example: successes [1] then [2, 3] emit [1] and then [1, 2, 3]. It should also check that an error becomes a failure carrying that error.